The login screen's debug log of screen width and height still uses the old density helper, which requires a Context. The other login classes are moving to the newer dimension utility. This one should match them, so the login package depends on one helper only.

Right now OverSeasLoginFragment logs the screen size through DensityUtils.getScreenWidth(getContext()) and getScreenHeight(getContext()). That is the last use of DensityUtils in this file. FacebookProfileTracker is dropping it in favour of DimenUtil.dpToPx, and it also stops importing AppContext. I'll switch the import to com.cmcm.onews.util.DimenUtil and call its context-free getScreenWidth() and getScreenHeight(). That keeps the "WxH" log format with the same "login" tag. The context-free form also removes any dependence on getContext() at this point in the fragment's lifecycle. I'm not adding a wrapper or passing a context through, because the new utility resolves the context itself.

Before I remove the old import I still need to check two things. First, that DimenUtil really exposes no-arg screen width and height methods. Second, that nothing else in this fragment still uses DensityUtils. Whether DensityUtils can be deleted entirely depends on its other callers, and those still need a look. There's little to test beyond confirming the values logged on creation are the screen dimensions.